The lambda observers in app.rx take constructor arguments with names like onNextConsumer and onStartAction, so Kotlin callers using named arguments must write awkward names that differ from the callbacks they wire up. Callers should be able to write onNext, onError, onComplete and onStart instead, with the same behaviour as today.

Today LambdaObserver declares its four lambdas as private constructor properties named onNextConsumer, onErrorConsumer, onCompleteAction and onStartAction. Those names become the named-argument names callers have to use. I can't simply rename the properties to onNext and friends, because the class also overrides onNext(t), onError and so on. A function-typed property with the same name as a member function makes calls like onNext(t) inside the overrides confusing at best. So I'll make the constructor take plain parameters called onNext, onError, onComplete and onStart with the same `{}` defaults, and keep the existing private fields, assigned from those parameters. The override bodies stay as they are.

The same rename goes into LambdaCompletableObserver, LambdaMaybeObserver and LambdaSingleObserver so all four read alike. Positional and Java callers are unaffected. Any Kotlin call site that still passes onNextConsumer = … or similar by name will stop compiling and probably needs updating; I need to check for those. A test should build an observer with the named arguments, confirm that each callback forwards to the right lambda, and confirm that omitted ones stay no-ops.